On the date screen, after viewing a Chanukah day whose upcoming-holiday panel shows a candle subtitle such as "1st candle", moving forward to the Fast of 10 Tevet leaves that subtitle on the fast's panel. A one-day fast has no candle line, so the stale subtitle misleads users and should not appear.

The upcoming-holiday panel is reused as the user steps through dates. The Chanukah path fills and shows nextHolidaySubtitle, but the code that fills the panel for an ordinary holiday, the branch that looks up nextHolidayTimes and nextHolidayDate, never touches the subtitle. It probably keeps whatever visibility and text the last Chanukah render gave it. The fix is to hide the subtitle in that branch, setting it to GONE before setNextHolidayActive runs. I prefer this over clearing the subtitle in each caller, because it keeps the reset next to the code that owns the view. Hiding it, rather than just emptying the text, also stops a blank line from taking up room.

The test should replay the real sequence. It starts on the Chanukah day already checked in DateFragmentTest, then clicks btn_date_next_week twice to reach the fast. It should assert that nextHolidayName reads "Fast of 10 Tevet" and that the subtitle text helper returns null, which probably means the view is hidden. I still need to check that helper.